On a purchase receipt, I pick goods in the goods picker, say Coca-Cola 330ml with a quantity of 10. If I then search again, open the same goods and change only its unit price to 2, the change should reach the receipt. After settling and saving, the receipt amount should be 20.00: the 10 I entered earlier at the new price of 2. Editing a line I already picked, after searching again, must update that line rather than be lost. Otherwise receipts are saved with wrong amounts and no one notices. I want this behaviour pinned by a test.

The receipt flow starts from CGRKActivity, goes to CGRKDetailActivity, picks a supplier in GYSActivity, and then opens the BHAddGoodsActivity picker. Tapping a result there opens BHGoodsInfoActivity, where quantity (sl) and price (dj) are entered before confirming. The risky case is re-editing a line after a fresh search. The picker probably rebuilds its result list each time, so the second tap may land on a new item object, not the one that holds the quantity of 10. If the picker matches picked goods by object identity or list position, the new price may go onto a separate entry or be dropped. I still need to check how it merges edits into what it has already picked.

The test should drive the real screens from start to finish and check the saved bill's "je", not look inside the picker. That amount is what the user cares about, and it only comes out as 20.00 if the earlier quantity and the new price end up on the same line. For the second search I use the shorter term "可口可乐", which still returns one result but forces a new query. I keep the object at position 0 before searching again and wait until the list has one entry and that entry is no longer the same object. Without this wait the second tap could hit the stale row and pass without testing the refresh. The second dialog types only dj, so the quantity has to carry over from the first pick.

After settle, the test expects to return to CGRKDetailActivity and then saves through the existing helpers. BHAddGoodsActivity and BHGoodsInfoActivity need imports in the test. If the test fails, the fix probably belongs where the picker merges an edited item into its picked set, so that it matches by goods rather than by list object.